The task base class `Listener` is becoming `ClientEffect`, and its callbacks take new names. `LookupTask` still extends `Listener` and overrides `execute`, `executeAlt` and `executeEnd`, so it no longer matches its parent. It needs to track the new base class so the project builds again. Its behaviour must not change.

`LookupTask` extends `Listener` and overrides three hooks. `execute(int)` does a lookup and then a dispatch. `executeAlt()` and `executeEnd()` each call `Utf8Encoder.dispatch` with `Config.activeId` and `keySlot` scaled by fixed multipliers. The base is being renamed to `ClientEffect`, and its hooks are now `onActionA()`, `onActionB()` and `onActionC(int)`. Sibling classes such as `ActionHandler` are moving to the same names. With `@Override` on each method, `LookupTask` would fail to compile until it follows.

This is a rename only. I map `execute(int)` to `onActionC(int)`, `executeAlt()` to `onActionA()` and `executeEnd()` to `onActionB()`. The method bodies stay exactly as written, including the comment that lookup and dispatch take their arguments in opposite orders. That mapping is my inference from how the siblings line up, and it needs checking against the base class. If two slots were swapped, the code would still compile, but the wrong dispatch would run at the wrong time. A test should fire each `ClientEffect` hook on a `LookupTask` and confirm the same dispatch calls happen as before.